The gift-record code uses misleading names. The manager methods say "GameInfo" but store gifts. updateGift's first parameter is called giftId although it matches _id, and its count variable is called deleted although it counts updated rows. Rename them so the names say what the code does. Behaviour must not change.

Today GameRecordManager exposes addGameInfo, removeGameInfo, clearGameInfo and updateGameInfo. All of them call insertGift, deleteGift, deletePickedGift and updateGift on the gift table. The javadoc on updateGameInfo still describes gameId, type, size and readSize, but these values actually land in the table's expired, valid_time_begin and valid_time_end columns. In the table itself, updateGift names its key giftId even though the WHERE clause is "_id=?", which the method comment also stresses. It also keeps the row count of db.update in a variable called deleted. Someone reading this would easily pass a gift_id, or think the method deletes.

The fix is a rename and nothing more. In the table I rename the parameter to id and the variable to updated, and leave the query, the catch that returns 0 and the logging unchanged. The manager methods become addGift, removeGift, removePickedGift and updateGift, and the javadoc parameters are corrected. The comment that mentions the sibling methods has to follow the new names. I update every caller: the two list pages' deleteItem, the three spots in BrivoViaClientJSBridge, and NativePagesTest. The existing test on picked-gift deletion should keep passing with only its calls renamed, which shows no behaviour changed.